The entity callback overrides in mcreator_miniGolem are cluttered. The lightning, fall, death, kill and interact hooks each compute position values and an entity alias, then never use them. This produces unused-variable warnings and makes readers think logic is missing. The hooks should contain only what actually runs, and behaviour must stay exactly as it is.

In the golem entity class, func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c each call super. Then they cast field_70165_t, field_70163_u and field_70161_v to ints x, y and z, and most also set Entity entity = this. Nothing reads those locals afterwards. func_70085_c already takes a parameter called entity, so it only has the x, y, z casts, and it returns true regardless of what super returns. The dead locals look like empty hooks that were meant to be filled in later. They trigger warnings and hide the fact that each method just delegates.

I'll delete the unused declarations and keep every super call and the return true unchanged. I won't remove the overrides themselves. They are harmless, and keeping them leaves the structure the same as the sibling mob classes. The same cleanup probably belongs in those siblings (mummy, lavaMonster, the ore golems, goldenBeetle) and in the scepter projectile code, which carries similar unused world, entity and coordinate locals. There is no behaviour to test beyond a compile and a check that interaction still returns true.